The add/edit payee flow picks its step titles by hard-coded numeric string resource IDs such as 2132018511. These values are opaque, can't be checked against the strings they are meant to point to, and can silently point at the wrong text whenever resources are regenerated. Each step's title should refer to its string by name, keeping the same add or edit variant for FirstInfo, BankDetails and OptionalInfo.

In AddEditPayeePresenterImpl, titleResId starts as a MutableStateFlow holding a raw integer. The comment says this is the add variant of the FirstInfo title. When the collected state carries an AddEditPayeeStep, a `when` over PayeeStepType chooses one of six more integers based on isEdit, emits it, and reviewState exposes it. The trouble is that these numbers are literal resource IDs. Nothing ties them to named strings, so any change to resource generation can shift them, and no reader can tell which title is which.

I'll import com.belrano.app.R and replace each literal with its named string. The initial value becomes R.string.add_payee_step_info, so it still agrees with the comment, and each branch gets the matching add_/edit_payee_step_* name. I have to keep the add/edit pairing exactly as it is now. For OptionalInfo, the add ID is numerically higher than the edit ID, unlike the other two steps, so I'll map it carefully rather than assume an order. The navigation graph gets the same treatment for its transactions page titles. A test should check that every step type and isEdit combination emits the expected named resource, and that the initial value is the add info title.